When the app repository delivers its app count on a thread other than the main one, the per-app settings screen can fail to clear its loading state and fail to show the apps, because LiveData values get set off the main thread. The screen should always end up showing the apps with loading cleared, wherever the counting finishes.

Right now PerAppSettingsViewModel chains the count subject through ShowLoadingAction, then flatMaps into CountAppsFunction, and goes straight into HideLoadingOnAppsAction and LogAndSetAppsAction. Those last two touch loadingState and appsLiveData, so they run on whatever thread the flatMapped observable emits on. That thread comes from the repository's SchedulerProvider. If the repository's own notion of "main thread" is not really the Android main looper, the loading flag and app list are written from a background thread. LiveData rejects that, or at least never posts, so the UI stays stuck loading. I will add observeOn(AndroidSchedulers.mainThread()) after the flatMap and before the hide-loading step. That way the view model does not depend on which scheduler the repository happened to use. Injecting another provider into the view model would also work, but it would mean more wiring for no real gain.

To test this, I build a SchedulerProvider that delegates to AndroidSchedulerProvider but overrides mainThread() with Schedulers.newThread(). I pass it to AppRepository, call loadApps, and poll with a sleep and a main-looper idle until appsLiveData is filled. Then I assert that the list is alpha and beta and that loadingState is false.